The new session tests cannot run. A wrong-password login must show the server's error message, but on the host the 401 reply to that POST comes back without its body. A test that launches the app twice also loses its accounts between launches. Both must behave as they do on a device.

Today `launch()` calls the static `servers()`, which starts a fresh `ChatServer` and `UpdateServer` on every launch. A test that relaunches to check the remembered email therefore gets new servers in the middle of the test. I want the servers started once per test, so `servers()` becomes a JUnit `@Before` instance method and `launch()` no longer calls it. `Start.start()` also calls it directly, so that call goes too. The 401 problem comes from the JDK's HTTP client, which drops the body of a 401 to a POST in streaming mode. Android's client keeps it. Rather than work around this in `ApiClient`, I install Android's okhttp `HttpHandler` for "http" through `URL.setURLStreamHandlerFactory`. The factory can be set only once per JVM, so I guard it with `chat == null`. Since `chat` is static, only the first test run installs it.

I also rename `wait(int)` to `pass(int)`. Sitting next to `Object.wait` it reads as a monitor wait and is easy to confuse. The tests need to pin down the exact server error toast on a wrong password, and the 401 on a logged-out token.